The older sign-up screen does not compile. Its view-binding annotations refer to view IDs (the sign-up button, the code and password fields, the back icon, the password layout and the divider views) that the R2 id class does not define. Those constants need to exist so the screen builds and binds its views.

R2's id class already carries a group of constants for the goods screens' ButterKnife annotations, with values above every other entry. The older sign-up screen uses names such as btn_sign_up, edt_code, edt_password, icon_password, iv_login_back, layout_pwd and split_1 to split_3 in its annotations, and none of these are declared here, so the annotation references cannot resolve. According to the note I'm adding, that screen's binding looks its views up through R, not R2. That means the R2 values only have to be unique compile-time constants, and they probably don't need to match real resource IDs. I'll give them their own block at 0x7e01 through 0x7e09, with a comment saying why they exist.

I still need to confirm that the 0x7e range doesn't clash with any other R2 id. Duplicate values inside one annotation-processed class can make the binder map the wrong view. I also want to check that every name the screen actually uses is covered. The test that matters is that the sign-up screen compiles and each field binds to a non-null view at runtime.